The request classes build their service URLs by calling the resource-string formatting helpers on `AppUtils`. Those helpers should now be reached through `DeviceUtils`, and every request class should point there, so that no caller keeps depending on the old location.

In `IntraFIRecipientDeleteRequest`, `getURL()` casts `mBaseInfoObj` to `IntraFIRecipientInfoObj`. It then formats `R.string.intra_fi_recipient_url` with the FIID, FI customer id and recipient id through `AppUtils.getString`, and prepends `mStrBaseUrl`. The same pattern appears in the sibling request classes: the intra-FI recipient requests, the e-sign and FI customer disclosure requests, `FiCustomerRequest`, `DisclosureStatusRequest`, and the P2P user and payment-cancel requests. The P2P ones use `getString2`. Since the formatting now belongs on `DeviceUtils`, each of these needs its import and call site pointed there. The template resource and its arguments stay as they are. I am not adding a forwarding shim in `AppUtils`, because that would only leave two ways to do the same thing.

The edit is mechanical. Still, I need to check that `DeviceUtils.getString` and `getString2` exist with matching varargs signatures. I also need to check that they format the same way, since the URLs depend on it. Other callers of the `AppUtils` helpers probably exist beyond these request classes and should be searched for. A test should confirm that the delete request and the single-recipient get request still produce the same URL for the same info object.